Uploading media has three problems. After a video finishes uploading, the follow-up step that checks for a compressed file gets an empty path instead of the video file that was just uploaded. An image path whose file name has no extension breaks the image upload. The cover image for a video is encoded as PNG but given a ".jpg" name. Video follow-up should see the real path, extensionless images should upload, and covers should be named correctly.

In the OSS callback success branch, when the fileType matches MediaType2.VIDEO, the uploader calls listener?.onVideoUploaded(key) and then uploadIfCompressed(""). The path the caller passed to the video upload method is never kept on the instance, so the callback has nothing better to pass. I'll store filePath in a nullable field when the video upload starts, next to where listener is assigned, and pass videoFilePath ?: "" in the callback. That keeps the existing empty-string fallback in case the callback fires before any video upload has begun. The field is overwritten on each new video upload. If two uploads overlap on one instance, the callback could see the later path. listener is shared the same way already, so I'm not adding a new limitation.

For images, the suffix comes from the last segment of imagePath via substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I'll guard with contains(".") and use an empty suffix. That just fails the ".gif" check, and the image goes down the non-GIF branch as before.

The cover bitmap goes through toPngBytes, and the comment says it must be a png file, yet the generated name ends in ".jpg". Changing the extension to ".png" makes the object name match the bytes. Tests should check three things: a path with no extension goes down the non-GIF path without throwing, the video callback receives the original filePath, and the cover name ends in ".png".